The bead screen and its related views are hard to read and maintain. The animation calls use short names whose meaning is unclear, so it is hard to tell which one starts, loops or stops the animation. The container that the floating text view goes into has a terse, meaningless binding name. The code should use the animation library's descriptive public methods and a clear container name, while the behaviour stays the same. That behaviour is the swipe replay, the looping while pressed, the counting at the end of each run, and stopping on release.

Today the 3D swipe handler sets hardware render mode on `lottieAnimation`, rewinds `progress` to 0, sets `speed` to `type`, and then calls `D()`. On `ACTION_DOWN` it calls `B(true)` and sets the speed to 3. It then registers a callback through `i { }` that calls `click3dMode()` when `animatedFraction` reaches 1f, and calls `D()` again. On `ACTION_UP` it calls `m()`. None of these names says what it does. From context they start playback, turn on looping, add an update listener, and cancel. I will call the readable library methods directly: `playAnimation()`, `loop(true)`, `addAnimatorUpdateListener`, `cancelAnimation()`, and `setRenderMode(...)` instead of assigning to `renderMode`. The same unclear calls also appear elsewhere. These are `WindowsService`, `RotationBuyDialog`, and `BeadUtil`, which uses `P(...)` where the JSON-with-cache-key setter belongs. I will move them all together so the project stays consistent.

The TV label is added to `binding.fl` and animated with `anim.flAnim(tvView, binding.fl)`. I am renaming that container to `frameLayout`. This means the view id in the bead layout has to change as well, so that the generated binding exposes the new name. `WindowsService` uses the same `fl` name and gets the same rename. `FishFg`'s containers are going to `layoutFish` and `layoutFishContainer`, so its layout ids need the matching edits too. Any other layout or code that still refers to the old ids needs a look.

This is a rename only, so each call should map to the same behaviour. A manual check should confirm the following. Each swipe replays the animation from the start at speed `type`. A press loops at speed 3. From a press, `click3dMode()` fires only when a run reaches fraction 1, so an early release adds nothing. Release stops the animation. The TV view still appears at `clickX`/`clickY`, and at 0,0 before any touch has been seen.